The probe screen's new cook setup sheet has no state to drive it. Users should be able to pick a protein, a cut and a doneness, or pick a popular cook profile, with temperatures shown in the grill's unit. They should also be able to name the probe, adjust the goal temperature, start or stop the cook, and open the USDA safe-temperature chart. All of this has to survive page changes.

The probe guide sheet also needs its title, description and tip, not only the animation. Hiding the guide does not close it today.

ProbeCookViewModel already tracks the probe cook. It holds the enabled flag, the pelraLor cook profiles, target temperature, protein, cut and doneness indices, the cook name, and the popular and custom-protein flags. It also loads the probe guide. The guide query's result handler keeps only the Lottie file and drops the guide's text. The hide-guide path records the hidden guide id in Preferences but never sets guideVisibleState back to false, so the guide stays on screen. I'll fix that by clearing the flag at the end of that function.

The new sheet composable and EndCookAction call into the view model. EndCookAction reads probeUuid, so probeUuid has to become a public val. The sheet needs several things the view model doesn't expose yet: the protein list, the popular profiles, which page is showing (0 for protein selection, 1 for setup), and whether the sheet is visible. It also needs setters for name and target temperature. I'm adding these as private MutableStateFlows with public StateFlow views, matching the existing pattern, rather than letting the composable hold its own copies. That way the selection survives recomposition and the sheet can be reset from one place in clearPelraLor. The guide's visible and loading flags become internal so code in the same module can drive them. mutableGoalTemperature is only a getter over targetTempState, so the goal editor and the cook share one value.

For the guide, I'll build a ProbeGuideData from the response data and push it into a state flow alongside the existing Lottie extraction. The animation file is still what decides success or failure. The cookInProgress and probeGuideData holders are wrapped in Kd.g0_2 and written with .l(); what that wrapper adds beyond a plain MutableStateFlow is unclear. I'll follow how the surrounding code uses it instead of swapping in a different holder.

Protein indexing is the subtle part. The view model counts manual as index 0, so real proteins are offset by one, and the sheet subtracts one when displaying. selectPopularProfile therefore selects proteinIdx + 1. If the profile's protein isn't found, indexOfFirst returns -1 and this lands on manual. The cut index is coerced to at least 0. selectCut ignores a cut that isn't among the selected protein's cuts and otherwise applies the recommended doneness. The custom "more" choice selects protein 0 and then sets the custom flag, so it reports as protein "other".

onCookProfilesLoaded builds PelraLor from the query data. It converts Celsius to Fahrenheit only when the grill isn't showing Celsius, then fills the protein and popular lists. startCook adopts the passed PelraLor only if none is loaded yet, so it doesn't overwrite fresher data. It then sets the target, marks the cook in progress, runs startCooking2 and closes the sheet.

stopCook mirrors EndCookAction's cleanup. It builds the "120,11,uuid" command, defaulting to this probe, and publishes it only when the main grill has a UUID. Local cleanup runs either way: it clears the probe target, ends the cook and disables the probe. EndCookAction itself needs updating to the new ActionHolder.perform, GrillCache.mainGrill and mqttManager calls. Tests should pin down a few things:
- the manual offset in selectPopularProfile, including the not-found protein case
- temperature conversion by unit
- hiding the guide clears its visibility
- clearPelraLor resets page, indices, name and flags
- stopCook publishes nothing without a grill UUID but still clears the target